The "more videos" screen for a column drives its pull-to-refresh layout and its list adapter through unclear short names: the methods are `b()`, `a(...)`, `d()` and `e()`, and the types `d31`, `o31` and `q31` are imported from the `unnamed` package. Other list screens are moving to the `com.scwang.smart.refresh.layout` package and to the adapter library's own listener and method names, so this screen needs to follow. The screen should behave as it does now: refresh on open and on retry, load more, show empty or content, and stop both spinners after every reply. It should also be readable and build against the same library as the rest.

Right now `initData` ends with `srlFresh.b()`, and the retry button calls the same thing, so both start a refresh. `initView` registers two listeners through overloads of `srlFresh.a(...)`. One takes a `q31` and handles refresh by setting `page = 1` and asking the presenter for the first page. The other takes an `o31` and handles load-more by bumping `page` before the request. Both callbacks receive a `d31`. When a list arrives, the first-page branch calls `adapter.a(list)`. The next-page branch calls `adapter.a((Collection) list)` followed by `adapter.e()`. After that, `srlFresh.d()` and `srlFresh.a()` are called together. The failure path ends with the same `d()` / `a()` pair.

None of these names says what it does. The no-argument `a()` and the listener-taking `a(...)` share a name, so only the argument type tells them apart, and that makes this file hard to keep in step with its siblings. The neighbouring screens (profit details, sport members, news list) are switching to `com.scwang.smart.refresh.layout`, with its `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and to `BaseQuickAdapter` names. This screen should match them. I could keep the `unnamed` imports and add comments, or hide the calls behind a small helper. Both leave the dependency on the unclear types in place, so I will map each call straight to the library's named API instead.

The mapping follows from how each call is used. `b()` starts a refresh, so it becomes `autoRefresh()`. The two `a(listener)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. `d()` and the bare `a()` sit together at the end of every reply, so they become `finishRefresh()` and `finishLoadMore()`. The adapter's one-argument `a` on the first page becomes `setNewData`. The `Collection` overload becomes `addData`, and `e()` becomes `notifyDataSetChanged()`. Keeping that explicit notify after `addData` may be redundant, but it keeps the current behaviour, so I am leaving it. The paging rules stay exactly as they are: refresh resets `page` to 1, load-more increments it first, `onRequestFailed` undoes that increment, and `page == 1` still causes the scroll back to the top.

Beyond this file, the build dependency has to point at the new refresh library package. The other list activities need the same treatment, which they are already getting. Any layout XML that names the old `SmartRefreshLayout` class probably needs checking too, since the class now lives under `com.scwang.smart.refresh.layout`. It is also worth confirming that `MoreVideoPresenter`, `MoreVideoView` and `VideoListAdapter` still compile against the adapter's new base type.

A test should cover these cases:
- Opening the screen triggers one refresh that requests page 1.
- An empty first page shows the empty state, and a non-empty first page replaces the data, shows content and scrolls to the top.
- Load-more appends its results without clearing what is already shown.
- A failed load-more returns `page` to its previous value, so the next attempt asks for the same page again.
- Both `finishRefresh` and `finishLoadMore` run after both success and failure, so no spinner is left running.
- Tapping retry starts a refresh.